The call history detail injector factory provider, along with the other factory providers in this package, is still typed against DialogComponent. These factories are supposed to be built from the AppInjectorComponent2 instance instead. Its field, constructor and comment should refer to that component so that the wiring stays consistent and compiles.

Right now CallHistoryDetailInjectorFactoryProvider keeps a public final DialogComponent named subcomponent. The instance is passed in through its constructor. get() returns a new factory on every call, and per the doc comment both arguments come from that component. The factory providers in this package are being retyped from DialogComponent to AppInjectorComponent2. That includes the Contacts, Delegating, Dnd, Participants, JoinMeeting, Ringtone and Subscription providers, among others. This class has to move with them, or it will be the one left expecting the old type.

The change is a type substitution only. I keep the field name subcomponent and leave get() alone, because the fields it reads probably exist with the same names on AppInjectorComponent2. I still need to confirm that against the body of get(). The doc comment gets updated so it names the right component. I also need to check the call sites that construct this provider, since they now have to pass an AppInjectorComponent2. The real test is that everything compiles and the component graph builds. Beyond that, a simple check that get() returns a distinct factory on each call would be enough.